The clip list crashes with a NullPointerException when it binds a clip that has an id but no status. A clip with no status should show as not completed, matching how the colour check further down already treats a missing status, instead of taking the list down.

In the bind code of ClipAdapter, once a clip is known to have content, the adapter shows rlClipContent, hides rlNoClip, and then calls clip.getStatus().equals("CLOSED") to decide whether to show ivComplete and hide tvOverDay and tvStartTime. The existing comment admits that nothing guards this call. The null check further down comes too late to help, so a clip with an id but a null status throws before that point.

I turn the comparison around so the constant is the receiver: "CLOSED".equals(clip.getStatus()). A null status then counts as not closed and falls through to the not-completed branch. This fits the later colour check and is smaller than adding a separate null guard. It probably still needs a look whether anything else in the not-completed branch dereferences the status. A test should bind a clip with an id and a null status and check two things: it does not crash, and ivComplete stays hidden. A clip with status CLOSED should still show ivComplete.